The client connection swallows every non-IO exception in its channel handler, so real failures vanish without a trace. Its reconnect and stop paths can also race across threads. Non-IO errors should reach the rest of the pipeline, and stop should be reliable against concurrent reconnects.

Right now the handler's exceptionCaught in RceClientConnection reacts to an IOException by calling connection.connectDelayedAsync(). Any other Throwable just stops there, and the comment says so on purpose. That hides programming errors and protocol faults from any later handler and from Netty's default logging of unhandled exceptions. I keep the IO-triggered reconnect exactly as it is and pass every other cause on with ctx.fireExceptionCaught(cause). That seems better than logging it myself, because later handlers still get to decide what to do.

The second concern is threading. connectFuture is probably assigned on the event loop and read from whatever thread calls stop. doStop reads and cancels reconnectFuture. I make connectFuture volatile so other threads see its latest value. I make doStop synchronized so it cannot interleave with scheduling a reconnect. That only helps if the code that schedules reconnects locks on the same monitor, and I still need to check that. A test should show that a non-IO exception reaches a downstream handler, and that an IOException still triggers a delayed reconnect.